When a list is imported from an Excel sheet, any formula cell that is not date-formatted comes in as its formula text rather than its value. A cell showing 3.5 arrives as "1+2.5", and a text formula that shows 可乐 arrives as the concatenation expression. Imported rows should contain what the sheet displays, whether the result is a number, a date or text.

At present, getCellValue in ExecleHandle handles formula cells by checking DateUtil.isCellDateFormatted. If the cell is date-formatted, it formats the numeric value with the cell's own format pattern and returns early. Otherwise it falls back to getCellFormula, so plain numeric and string formulas leak their source text into the imported list. The cached result is already stored in the file, so I can branch on getCachedFormulaResultType and need no evaluator. A numeric result, date or not, goes through the same formatRawCellContents path with the cell's data format and format string, which keeps dates working and shows numbers the way the sheet does. A string result returns getStringCellValue. Boolean and error results keep producing the formula text, and I'll write the doc comment and inline comment to say so. The early return also means numeric formula results are not trimmed, and the comment should record that too.

For the test, I'm extending the existing date test into dateAndFormulaCellsReadAsTheSheetShowsThem. Next to the two date cells it adds a "1+2.5" formula with a cached 3.5 and a concatenation formula with a cached "可乐". It asserts that the row reads "3.5" and "可乐" after the two date strings.